The profile tab is only partly wired up. Of its quick links, only the wallet opens anything; tapping statistics does nothing. Couriers who have selfies enabled get no way to reach the selfie screen from the profile. The profile settings sections, the parts of the profile a courier can edit, do not appear on the tab at all, so couriers cannot get to them from there.

The profile tab should work as a real entry point. Statistics should open the courier's statistics. Selfie-enabled couriers should get a selfie link. Each settings section the courier is allowed to see should be listed and should open its editing.

Today `CourierInfoFragment` subscribes to `courierProvider.courierChanges()` and, for each non-null courier, renders `mapper.map(modelState(it))`. The model state it builds always carries two quick links, STATISTICS and WALLET. `openQuickLink` checks only for WALLET and navigates to `WalletScreen()`; its doc comment admits that the other links open nothing. There is no code path that shows profile settings sections. That is why the tab looks complete but most of it is inert.

The quick links need two changes. First, SELFIE has to be offered, but only to couriers with `courier.isSelfieEnabled`. I'll build the list with `listOfNotNull` and `SELFIE.takeIf { courier.isSelfieEnabled }`, so a disabled courier simply gets the two existing links. Second, `openQuickLink` becomes an exhaustive `when` over the enum rather than a single `if`. That way every link, including PROMO and QUARANTINE_ID, is explicitly decided, and a future enum value breaks compilation instead of silently doing nothing. PROMO and QUARANTINE_ID stay as no-ops for now, because this task doesn't ask for them. STATISTICS goes to `StatisticsScreen()` and SELFIE to a `FragmentScreen` wrapping `SelfieFragment`.

For the wallet I'm moving away from constructing `WalletScreen()` directly. I'll use an injected `WalletViewModel` and its `createWalletScreen()`. The wallet fragment and the payout history now route their own sub-screens (withdrawal, payout history, top-up, a payout transaction) through that same object. Keeping the entry into the wallet on the same factory gives one place that decides what the wallet screens are. The `wallet.WalletScreen` import goes away here. Whether anything else still uses that class needs a look.

The settings sections come from an injected `ProfileSettingsProvider`. `profileSettingsForm()` is filtered by each section's `isVisible(params)`. The `ProfileSettingsSection.Params` are built from the courier, `appConfigProvider.serverConfig`, `appConfigProvider.appConfig` and the current locale from `ServerLocaleProvider`. Each visible section becomes a `TextView` with its `titleResId` and `icon`, and a tap on it calls `EditSectionsActivity.start`. I'll call `renderSections(it)` right after `render(...)` in the same subscriber. Visibility can depend on the courier, so it has to be recomputed on every courier change. Otherwise a section could stay shown or hidden after the courier's data moves.

There are a few edge cases. The subscription can fire after the view is gone, so `renderSections` bails out when `view?.findViewById(R.id.sections)` is null, matching how rendering is guarded elsewhere. Because the subscriber runs repeatedly, the container is cleared with `removeAllViews()` before sections are added, so rows don't pile up. A null courier value renders nothing, as before. Constructing `ServerLocaleProvider()` inline rather than injecting it is a little odd. Whether it holds state that makes a fresh instance wrong still needs a look. The layout `courier_info_fragment` needs a `LinearLayout` with id `sections`. That probably means a layout edit, plus checking that `StatisticsScreen`, `SelfieFragment` and `EditSectionsActivity` are reachable from this module. The class doc should mention the sections as well.

Tests should pin down the following. The model state contains SELFIE exactly when `isSelfieEnabled` is true. Each quick link navigates to the expected screen through `router`, and PROMO and QUARANTINE_ID navigate nowhere. Only sections whose `isVisible` returns true are listed. A second courier emission replaces the rows rather than appending to them. A tap on a section row starts editing for that section.